The menu button styling and click sound are hard-coded inside the button view. Its NORMAL and DISABLED colours use literal black, light gray and transparent. Its shadow colour and the 1.5 shadow size are literals. The click sound is named by the string "click". The same kinds of values are scattered across the main menu, options, scores and window code. Restyling or retuning the look therefore means hunting down literals in several files. I want these values defined in one shared place so the whole UI can be adjusted consistently.

In ButtonView, refreshColor picks border, text and shadow colours per state. The PRESSED state already reads its border and text colours from Base1Const's HOOVER entries, but its shadow is Color.GRAY. NORMAL uses Color.BLACK with a gray shadow. DISABLED uses Color.LTGRAY with a transparent shadow. The colour is then applied through setShadowLayer with a literal 1.5f size. onClick plays SysSound with the literal "click". The fix is to finish the pattern PRESSED already started. I will give every state its own border, text and shadow entries in Base1Const and use a shared SHADOW_SIZE and SOUND_CLICK, so the button carries no styling literals.

I am keeping the per-state switch rather than collapsing it into a table or resource file. It is small, and the constants class is already where this project puts such values. The new constants must hold today's values so nothing looks different. One caution: the options label currently uses 0xff888888 as its shadow, while the button and title use Color.GRAY. I need to check what value each new constant takes and not assume they match. The offsets 1f, 1f stay literal. The other screens get the same treatment (text sizes, spacer factor, ad height, click sound), and the unused Color imports go. Whether ButtonView still needs its own Color import is worth a look. A test should confirm each state's colours and the shadow size are unchanged and that clicking still plays the same sound.